The app's tests only cover network calls that succeed, that return a business error, or whose connection drops before any answer arrives. Nothing checks what a driver sees when the server returns an HTTP error status with no body, or when the connection breaks partway through the body. Those failures should still show a readable toast and never leave a progress dialog stuck on screen. Tests should pin this down for publishing a trip, loading destinations, finishing a trip, checking for updates and loading the agreement.

Today the mock server in AppTestBase has one failure mode, DROP, which disconnects right after the request. A bad status code and a body cut off mid-stream take different routes through the HTTP client. A 500 probably ends up as an "Unexpected code" exception. A truncated body probably only fails once the body is read, with "unexpected end of stream". Nothing exercises either route, so a handler that assumes any response with a status is usable could crash or stay silent. I am adding two canned answers next to DROP. CUT sends a real ok("true") body but disconnects during it. BROKEN replies with status 500 and no body. They go in as sentinel strings in the same answers map rather than a separate mechanism, so tests keep using answer(path, X).

In the travel test, publishing with CUT should toast exactly "发布行程失败:unexpected end of stream" and close mpDialog, the same as with DROP. Finishing a trip with BROKEN should toast a message starting with "Unexpected code". Destinations load when the fragment is created, so I detach and reattach the content fragment, then settle, to trigger the load again. The index and agreement tests get the same BROKEN check. Whether each caller's error handling really produces these toasts still needs a look.